The withdrawal form in the user center needs two fixes. An empty amount should be rejected with "请输入正确的提现金额". A decimal amount like 1.15 should be accepted and taken off the platform-coin balance exactly, so 100 becomes 98.85 and not a rounded figure.

The current withdrawal test covers four cases: no account selected, an amount above the remaining balance, a missing verification code, and a whole-number amount of 10 that leaves "平台币余额：90.00". Nothing covers an empty amount field. Nothing covers a fractional withdrawal either, so amount parsing or balance arithmetic that only holds for integers would go unnoticed. I probably need to check how the draw handler parses et_draw_money. I want an empty or unparsable value to produce a clear "请输入正确的提现金额" toast rather than a crash or a silent pass. I also want decimals kept through to the displayed total.

In the test, after an account is selected, I'll clear the amount, submit, and expect the new toast. I keep the "200 exceeds balance" check. Then I change the valid amount to 1.15 and expect the balance to read 98.85. This pins down both exact two-decimal display and correct subtraction. The test should also still require the verification code step and the account list refresh.